When several downloads finish at the same moment, each one calls into the queue-advancing code concurrently. The same waiting item can then be started twice, or the queue's head can be dropped without being started. Downloads that end together should each take the next waiting item exactly once.

startNextWaiting checks runningCalls.size() against maxTasks and reads waitingQueue.get(0). It calls startDownload and only then removes the head, so isQueued still sees the entry during the start and no duplicate is queued. That check, read, start and remove is not atomic. Two completion callbacks can both pass the size check and both read the same head. They start it twice, and the second remove(0) throws away an item that was never started. It may also push the running count past maxTasks.

I'll make the whole sequence a critical section by synchronizing on runningCalls, since the slot check reads it. I'm keeping the remove-after-start order, and the doc comment should say that simultaneous finishes take turns. Other places that change runningCalls or waitingQueue probably need a look to see whether they share this lock. The existing four-clip test can let a download finish before all four are started, so it does not always put an item in the wait state. It should hold the server's replies until the "wait" status appears, then release them and assert that all four end up downloaded.